The hide/unhide callbacks in the conversation API can crash the app. Each callback checks the weakly held listener for null and then fetches it a second time to call it. If the screen is collected between those two reads, the second read returns null and throws. A late network response or error should quietly do nothing when no listener remains. The same fix is wanted in the message API.

Right now `ConversationApi` keeps its `hideListener` as a reference whose `get()` can return null. That is probably a `WeakReference`. The success branch, the failure branch, the Volley error path and the synchronous `JSONException` path all do the same thing. Each calls `hideListener.get()` once for the null check and again to invoke `onHideResult`. The network callbacks arrive after the request is queued, possibly well after the screen is gone. So the referent can be cleared between the two reads, and the second `get()` then returns null and throws a NullPointerException.

The fix is to read `get()` once into a local `HideListener` and test and call through that local. A strong local reference holds the listener alive for the call. I'm not switching to a strong field, because that would keep the screen alive past its lifetime. I'm also not adding locking, which wouldn't help with GC clearing a weak reference anyway. The callback arguments stay as they are: `!hide` on failure and error, `hide` on success. `MessageApi` has the identical pattern with `MessageHideListener.onHideChanged` and needs the same edit. The other places that read these listeners probably need a look too. A test should clear the listener and then drive each path, checking that nothing throws and no callback fires. It should also check that with a live listener the hide flag passed back is unchanged.